VirusScanner still depends on opaque helper types named lh.Lazy, xh.Function1 and yh.s_2. That makes the class hard to read, and it is out of step with sibling classes that now use the standard Kotlin runtime types. The scanner should refer to the real kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection so the code is understandable and consistent across the project.

At present VirusScanner imports lh.Lazy for its constructor's lazy provider and xh.Function1 for callbacks. Its static initializer calls s_2.a(VirusScanner.class).b(), and the result is discarded. The names say nothing about intent. Other classes such as VpnInitializer, AppConfigImpl and UnusedAppsFragment are moving to kotlin.Lazy and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the same pattern, so this class should match.

I'll swap the imports to kotlin.Lazy and kotlin.jvm.functions.Function1, and rewrite the static block as Reflection.getOrCreateKotlinClass(VirusScanner.class).getSimpleName(). Callers passing a Lazy into the constructor now need to supply kotlin.Lazy, so the construction sites probably need a look. I'll keep the behaviour identical: the static lookup stays a side-effect-only call, and the interfaces implemented are unchanged. A test should confirm that VirusScanner loads and constructs with a kotlin.Lazy, and that scan callbacks typed as Function1 still fire.